The sharing button view breaks whenever it has to fetch user details over the network. That happens when there is no cached user file yet, or when the file has no stats for the campaign. The object is created directly and never started as an activity, so its own looper, loader manager and file storage are not usable.

The share flow should work from that view. It should fetch the details, cache them, and show the error message when the details lack needed fields. It should end the share activity cleanly on a failed or unreadable response instead of crashing or hanging.

SharingBtnViewClass extends FragmentActivity, but the comment I am adding says plainly that this instance is never attached. Everything it does through its own Context therefore rests on a base context that was never set up. When there is no cached user file, or the cached stats lack this campaignID, it builds a Handler on getMainLooper() and runs getSupportLoaderManager().initLoader(...). After the response arrives, writeToFile calls openFileOutput. None of these can work on an unattached activity. The one thing it does have is callbackContext, which the error path in setInfo already uses for resources and toasts.

So I route the looper and the file output through callbackContext. For the loader, the usual move is to obtain a LoaderManager from some host. This object has no lifecycle for a manager to follow, and the loader always returns null anyway, because results reach the screen through setInfo. Calling onCreateLoader(0, params).forceLoad() directly on the main looper is therefore enough. I keep the posting to the main looper so that the loader starts from the same thread as before. Both fetch sites, the missing-file branch and the missing-stats branch, need the same treatment.

Several error paths then need tightening, because the network path now actually runs. In setInfo, the catch for missing parameters shows Toasts. setInfo can be reached from the loader's background work, and a Toast needs a Looper thread. I post the toast logic to the main looper via callbackContext. Setting showShareScreen and finishing IxvoRaApi.getActivity() still happen straight away, as they do now. The resource lookup and the "Something went wrong" fallback stay as they are, just inside the posted runnable.

In loadInBackground, the braces around the response handling look wrong. The else that logs "Improper response from user details" probably pairs with an inner if rather than with the check on the response, so some responses may not reach it. I am re-nesting it so that a single else handles every other response. I also need to re-check the closing braces so that the catch still wraps the whole block. Separately, the catch there only logs. A network failure or an unparseable body would leave the share activity open with nothing shown. I make it do what the improper-response branch does: set showShareScreen to true and finish the activity.

Earlier, in the setup, the try that reads the campaign's texts and buttons only prints the stack trace and then carries on. The code after it builds the view from those values. I return from the catch instead, because without them there is nothing to build. It is worth a look whether the caller expects any cleanup on that early return. The parallel fix in ShareScreen also finishes the activity there. Here I only return, since this object has no activity of its own to finish.

Tests should drive this view with no user file and check that the details are fetched and the user file is written through callbackContext. A file that lacks stats for the campaign should trigger the same fetch. Details missing a field such as unique_code should produce the "Something went wrong" toast and finish the share activity. A failed or garbled response should also finish it rather than leave it open. The toast check needs the main looper to be idle or flushed, since the toast is now posted rather than shown inline.